The theme type is being renamed from Theme2 to Theme across the codebase. The keyboard input module still refers to the old name, so it will not build once the rename lands. It needs to use the new type, and the gravity effect must behave exactly as it does now.

In BoardInputModule's setup, the module fetches the current theme from ThemeManager.getInstance().getCurrentTheme() and stores it in a local typed as Theme2. It then checks isGravityEnabled(), and isGravityLimited() against DeviceState.isRestricted(), to decide whether the gravity view is added. The type is being renamed to Theme in the theme package. Other callers such as ThemePop are switching their imports and type checks to match, so this file has to follow or it stops compiling.

The fix is only the import and the local variable's declared type. I keep the gravity condition as it is. I am assuming Theme still offers isGravityEnabled and isGravityLimited, and that getCurrentTheme now returns Theme. Both still need a look in the theme package. A build of this module is the real check. A test could also pin down that a limited theme on a restricted device still gets no gravity effect.